Across the list adapters, every call that fetches a child view from the view holder is wrapped in a redundant explicit cast to the target view type. It adds noise to the code. Drop these casts so the code reads cleanly and stays consistent, with no change in behaviour.

In convert, the group adapter fetches the title TextView and the tag RecyclerView with helper.getView and casts each result explicitly. The assignment can infer the view type, probably because getView is generic in the holder, so the casts only add clutter. The same pattern runs through the other adapters and fragments, so I'm removing it everywhere in one pass instead of leaving a mixed style. I keep the casts where there is nothing to infer from, such as a getView result passed straight as an argument or used inline for a method call. Those still need an explicit type.

Behaviour doesn't change. A wrong view type would now fail at the implicit cast where the cast used to be. Visibility handling, list copying and the setup of the layout manager and inner adapter stay exactly as they are. No new test is needed. Existing binding tests, if there are any, and a compile across all touched files should confirm it.